Every tag-selection listener in GmsActivity collects the chosen tag strings into a local list named `xrselect`. That name only fits the "xr" flow layout. Here it also sits in the self, zs, jc and sr handlers, in both places where the listeners are wired. Anyone reading the self or jc handler is led to think it deals with xr data, or that it was pasted from the xr block by mistake and might be a bug. The temporary list should carry a neutral, descriptive name that says what it holds in every handler. Behaviour must not change.

Each `onSelected(Set<Integer> selectPosSet)` callback on idSelfFlowlayout, idZsFlowlayout, idJcFlowlayout, idSrFlowlayout and idXrFlowlayout runs the same steps. It walks the selected positions, looks up the string in its own backing list (selfList, zsList, jcList, srList or xrList), and adds it to a fresh `ArrayList` called `xrselect`. A second loop concatenates those strings with a trailing comma into `selectedNames`, and a `TextUtils.isEmpty` check follows. This block appears ten times, as two groups of five listeners, probably for two separate setup paths.

The name `xrselect` is accurate only inside the idXrFlowlayout listener, where the list really holds entries from xrList. In the other eight copies it describes the wrong category. A reviewer can easily stop and wonder whether the self handler is reading xr data. It isn't: the lookup line in each copy already uses the right backing list. So this is purely a readability problem, caused by the block being copied without renaming the local.

I'll rename the local to `pickedNames` in all ten listeners. The name states what the list contains, the display strings the user picked, and it pairs naturally with the `selectedNames` string built from it. I'm giving it the same name everywhere on purpose. The handlers are structurally identical, and a shared name keeps them easy to compare side by side.

The code suggests a bigger refactor: pull the ten copies into one helper that takes the backing list and the selected set and returns the joined string. That would remove the duplication. It is also a behavioural-risk change, because whatever follows the `isEmpty` check differs between handlers and would need careful untangling. A pure rename can't change control flow, so I'm keeping this step mechanical and leaving any consolidation for later. I also won't touch the string-building loop or the trailing comma it leaves. Presumably the code after the `isEmpty` check handles that, and changing it is outside the scope of a rename.

The main edge case is scope. Each `pickedNames` is a local inside its own anonymous class method, so the new name can't collide across handlers. I still need to confirm it doesn't shadow any field of GmsActivity called `pickedNames` that a handler body might use further down. Every use of the old name must change, meaning the declaration, the `add` call, the `size()` bound and the `get(i)` read, or the file won't compile. A leftover reference would fail loudly at build time rather than misbehave quietly. No other file refers to these locals, so nothing else needs to change.

For verification, the build passing proves the rename is complete. Behaviour is best pinned down by a UI or instrumentation check. Selecting tags in each of the five flow layouts should still produce the same comma-joined `selectedNames`, in the same order as before. Deselecting everything should still leave an empty string, which skips the `isEmpty`-guarded branch.